The game's drawing and input code passes bare integers to the MIDP APIs: anchor values like 20 and 17, a transform of 0, and key codes 49 to 56 for the number pad. A reader has to know the Graphics, Sprite and Canvas constant values by heart to tell whether an image is drawn top-left or top-centred, or which keypad digit a branch handles. That makes layout and key-handling bugs hard to spot. Every such value in this game class should be written as the named platform constant. Rendering and key behaviour must stay exactly as they are now.

Right now this class uses raw numbers wherever it hands an anchor or transform to lcdui. The banner, status icon, ground tiles, HUD bars, boost icons, message text and the clipped `drawImage` in the helper near `run` all pass 20, which is `Graphics.TOP | Graphics.LEFT` (16 + 4). The centred banner piece and the header image pass 17, which is `TOP | HCENTER` (16 + 1). The background strip's `drawRegion` passes 0 as its transform. The `align` fields on the standings and stats `ItemList`s are also set to 20. In `mapKey`, the message-scroll branch compares against 50, 56 and 53, and the direction switch has cases 49, 50, 51, 52, 54 and 56. These are the ASCII codes that `Canvas.KEY_NUM1` through `KEY_NUM8` are defined as.

Nothing is broken at runtime. The problem is readability. When a HUD element sits in the wrong place, nobody can tell from the number 20 whether the anchor was meant to be left or right. A stray case 52 gives no hint that it is the "4" key sharing a result with "1". Since sibling classes are getting the same treatment, this class should match.

I'll swap each literal for its named form: `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER`, `Sprite.TRANS_NONE`, and `Canvas.KEY_NUMn`. That means importing `Canvas` and `Sprite` alongside the existing `Graphics` import. I considered adding private constants local to this class, such as a TOP_LEFT field. But the platform names are what any J2ME reader already knows, and they are what the other files use. They are all compile-time `static final int`s, so they are legal as `switch` case labels, and the generated code is unchanged.

The last argument of `GMIDlet.drawSprite` here is 0, and it is probably a transform passed through to `drawRegion`, so `Sprite.TRANS_NONE` fits. I should confirm that against `drawSprite`'s signature before committing.

Some numbers must stay as they are because they are not platform constants. The indices into `GMIDlet.keyCodes[...]` are table positions. The values 1, 2, 4 and 8 returned from `mapKey` are the game's own direction bits. The `it.align = 2` on the standings header `Item` should also stay. Its meaning inside `Item` is unclear, and 2 happening to equal `VCENTER` is not enough reason to relabel it. Likewise `drawFrame`'s trailing 0, `drawNumber`'s 0, and the colour literals stay numeric.

There is one edge to watch. Any code that reads `align` back and tests bits by equality has to keep working. In `ItemList`, the `(align & 1) == 1` check becomes `(align & Graphics.HCENTER) != 0`, which is equivalent for a single-bit mask. Since this class only assigns `align`, it needs nothing further here.

For verification, behaviour should be byte-for-byte identical. A test should pin the `mapKey` table for `KEY_NUM1` through `KEY_NUM8`, with the message box both open and closed, and check the returned bits are unchanged. For example, NUM1 and NUM4 give 8, NUM3 and NUM6 give 4, NUM2 gives 1 and NUM8 gives 2, while in message mode NUM2 gives 2, NUM8 gives 1 and NUM5 gives 4. A screenshot comparison of the in-game HUD, ground tiles and message panel would confirm that no anchor shifted.